Browsing music by genre, then artist, then album hands out album containers whose browse source carries the wrong genre and artist. Opening such an album can show the wrong tracks or none. The stored source should name the real genre, artist and album.

In the MUSIC_GENRE_ARTIST_ALBUM branch, the code replaces `genre` with `selectArgs[0]`. It then builds the source URL as genre@@selectArgs[1]@@album. For this content type, the first select argument is probably the artist, with the genre already held in `genre` from earlier in the method. So the URL gets the artist where the genre belongs and some other argument where the artist belongs. Because `genre` is reassigned inside the per-row handling, every later album in the same listing probably inherits the bad value too.

I plan to leave `genre` alone and read the artist into a local from `selectArgs[0]`. The URL then keeps the genre@@artist@@album shape the browse step parses. Only index 0 is needed now, so index 1 goes unread in this branch. I still need to confirm how `genre` is set before this point. A test should browse genre → artist and check that each album container's URL holds that genre, that artist and its own album, for every album in the listing.